The favorite API still reaches the favorite manager through a Java-style lazy getter. The manager now exposes its singleton as a Kotlin `instance` property, and the old accessor is going away. Delete and list operations should keep working against the single shared manager.

FavoriteApi serves two events that go through the favorite manager. deleteApplet reads appId and calls unfavoriteApp, and getFavoriteList reads optional pageNo and pageSize (null when absent) and calls getFavoriteList. Both reach the manager through AppletFavoriteManager.getLazyInstance(). The manager's singleton is being changed to a Kotlin property named instance, so these call sites must switch to AppletFavoriteManager.instance. I could keep a getLazyInstance() wrapper to avoid touching callers, but two ways to reach one singleton invites drift, so I would rather update every caller.

The arguments and callbacks stay exactly as they are: host, the DeleteCallback, and the List success and fail handlers. The pageNo and pageSize handling does not change either. Other callers of getLazyInstance in the project probably need the same edit, and I still need to search for them. A test should check that both events reach the same shared manager instance and that the callbacks still fire on success and on failure.